Two small helpers in the GCM notification receiver hold single-use local variables: a Gson instance and a database manager named like a field (mDataBaseManager). This is noise for readers and misleading naming. Tidy them so they read cleanly, with no change in behaviour.

In NotificationReceiver, getMessagePayload builds a Gson, stores it in a local, and immediately calls fromJson to turn the payload into a ChatMessage. saveNewChatMessage fetches DataBaseManager.getInstance(context) into a local called mDataBaseManager and then calls saveNewChatMessage on it with the parsed payload. Neither local is used again. The "m" prefix usually marks a member field, so a reader may think there is shared state when there is only a method-scoped variable.

I'm chaining the calls directly: new Gson().fromJson(...) and DataBaseManager.getInstance(context).saveNewChatMessage(...). I'm not promoting Gson or the manager to fields. That would change when objects are created and what the receiver holds onto, which goes beyond a readability cleanup. The order of calls and the arguments stay the same, so parsing and saving behave exactly as before. No test should need changing. Any existing test that saves a payload and reads the message back should still pass.